The rating-guide dialogs (the star step and the three-part feedback step) start their reveal animations in onStart. That can run before the dialog's window has actually put the content on screen, so the animation may not be seen. The animations should begin only once the dialog is displayed.

Right now ScoreGuideThreeDialog launches ScoreGuideThreeAnimCoroutine from onStart, in lifecycleScope. It passes parts.size and a Runnable that makes submitButton visible. onStart runs when the fragment starts, not when the dialog's content view is attached to its window. So the staged reveal can begin against a view that is not yet shown, and the submit button may even become visible before the dialog appears. ScoreGuideSecondDialog has the same shape with stars and closeButton, so it needs the same fix.

I'm moving the launch into onViewCreated and wrapping it in view.doOnAttach, so it fires once the view is attached to the window. doOnAttach runs right away if the view is already attached. Otherwise it runs a single time, which means going from onStart to onStop and back again (for example after returning from the background) probably no longer restarts the animation.

A test should open the dialog and advance the main looper. It should then check that the button becomes visible only after the animation runs. The new MainActivityTest, which walks through the start-up popups, probably covers this.